The app stores a user's sign-in details, but it keeps nothing for the newer device and inbox services. It has no place for the registration id that register or validate returns, which inbox calls must send. It does not remember when the inbox was last read, so each events request fetches everything again. It also has no way to read the user's full name, the rating target, or the speaker and event ids.

PreferencesHelper today has getters and setters for sign-in details such as first name, last name and area, built on the shared getString/setString helpers. The new Kotlin controllers call into it. SnapappAuthenticationApiController saves the guid from register and validate. EventsApiController reads that guid and stores the response's timestamp as the next since. PingAuthenticationController builds the client name from getFullName. I'm keeping the same "VER_1_" key style and the same helpers rather than adding another store, so all of this lives where the other prefs already are.

getFullName has to handle a missing name: if either part is null, it returns whichever one exists, or null if both are. The speaker and event ids and the rating-speaker flag get getters only. Their setters are probably elsewhere or still to come, so the code that writes those keys needs a look. getRatingSpeaker is built on getBooleanPreference, and I should check what that returns when the key is unset. Tests should pin getFullName for all four null combinations, and check that setGuid and setSince round-trip.